When the app sends an intent to another app, such as a share chooser, mail or WhatsApp, the test host only prints a log line and drops the intent. Tests then cannot check what was sent, for example that a WhatsApp share carries the right package and text. The host should keep these intents so tests can inspect them.

Right now, when starting an intent in the host throws, the catch block treats it as an intent for another app the host does not have. It prints "[host] no activity here for" plus the intent and then forgets it. The new friend-finding test taps the WhatsApp panel after installing a com.whatsapp package. It needs to get the chooser's inner intent through Intent.EXTRA_INTENT and check its package and EXTRA_TEXT, and the log line gives it nothing to check.

The smallest fix is to add the intent to a public list, `elsewhere`, at that point, next to the existing println. The list is in sending order, so a test reads the last entry. I keep the log line. I don't add a wrapper API or Robolectric's started-activity tracking, since this list already covers every intent that ends up in that catch. Each Host starts with a fresh, empty list, so earlier tests don't leak into it. Anything else that lands in that catch will be recorded too, which matches what the comment already says about that path.